The executor handed to PointingUiActivity's mainExecutor, and to other consumers, is typed as the project's ClientFactory wrapper even though the provider hands out a wrapped cached thread pool. Consumers should see it as a standard Guava ListeningExecutorService, so they can use it directly with Futures APIs and don't depend on an unclear custom type.

Right now ComponentInjector fills pointingUiActivity.mainExecutor by casting sconeAppComponent5.clientFactoryProvider.get() to ClientFactory. That provider's factory probably comes from CommonFactory case 5, which builds ExecutorWrapper.wrap(Executors.newCachedThreadPool()) and gives every caller a fresh pool. So the object is really a listening executor, and ClientFactory is just a misleading, unclear name for it. Everything downstream is migrating to ListeningExecutorService: PointingUiService.executor, SatelliteManagerClient, InsightGeneratorRouter, ExperimentOverlayUpdateHandler, OttCallMetricsPlugin. That means the injector cast has to match, or the activity field assignment won't compile once its field type changes.

I'll import ListeningExecutorService and change only the cast. The provider name clientFactoryProvider stays as it is to keep this change small. I still need to check that PointingUiActivity.mainExecutor is now declared as ListeningExecutorService. I also need to confirm that ExecutorWrapper.wrap really returns an instance of that type, because otherwise the cast fails at runtime with ClassCastException. A test should inject the activity and assert that mainExecutor is a ListeningExecutorService that accepts submitted tasks.